On the downloads and playlist pages, the heart next to a track does not reliably like or unlike it. The liked state comes from the loaded library, so it is empty until the library loads and does not follow a tap. The heart should toggle and show the current state.

Today DownloadMaps.savedIds takes the ids from the library state. Only when that state is a PlaylistResult with a profile does it copy profile.trackOrder into a LinkedHashSet; otherwise it returns an empty set. PlaylistScreenContent uses that set for the like handler's toggle and for the list's saved set. It uses "libraryState instanceof PlaylistResult" to decide whether hearts are live. So whether a track counts as liked depends on the profile snapshot, not on the save state that setTrackSaved works with. A like made from the heart therefore probably never shows until the profile reloads.

I am moving the source of truth to the save state. The screen reads LibraryStateUtils.savedIds(state.library) and enables hearts when state.library is a SaveState. It wraps the result in a LinkedHashSet where the list wants one. The helper in DownloadMaps then has no callers, so I am dropping it and trimming the class comment to the queue views only. LinkedHashSet and Profile imports may now be unused and need a check. A test should seed a SaveState with no ids, tap "Curtir", wait until one id is saved, then tap "Remover das curtidas" and confirm the set is empty and the heart reads "Curtir" again.